The instrumentation log that writes weaving records still takes method and method-reference arguments in single-letter types such as g and e, and it builds signatures through helpers like belnodor.N.e.a and .b. Nobody can tell from these signatures what to pass in. Callers that now work with dexlib2's Method and MethodReference cannot use the logger without converting. The logging methods should accept those dexlib2 types and produce the same weaving records as before: the same signature text, and the reference's defining class and signature. This keeps the instrumentors readable and consistent with the rest of the tooling.

Today every logging entry point in InstrumentationLog (logMember, logConstructor, logMethodCall, logParamNotNull, logPartial) receives the member as belnodor.o.g. The methods that have a reference also take it as belnodor.s.e. The member's signature comes from belnodor.N.e.a(member). The reference contributes method_ref.a() as its owning class and belnodor.N.e.b(method_ref) as its signature, and both go to writeWeavingRecord. It is unclear from the names what any of these do, and that is the whole problem. The reader has to guess that g is a method, that e is a method reference, and that a() is the defining class.

Other code around this has moved to dexlib2 interfaces. DexMethodReader already iterates ClassDef and Method and calls SignatureUtils.methodSignature and methodReferenceSignature from belnodor.util. A new MethodHelper.recordReplacedMethod wants to pass a dexlib2 Method straight into logMember. So the natural fix is to change the parameter types to org.jf.dexlib2.iface.Method and MethodReference. Signatures would then come from SignatureUtils.methodSignature and SignatureUtils.methodReferenceSignature, and getDefiningClass() would replace a().

I could instead keep the old types and add adapter overloads. That would leave two parallel APIs and keep the unclear names alive. I won't do that, since the dexlib2 types are what callers hold now.

The record layout must not change. Each call still passes pkg, the signature, classSig, the kind, the defining class, the reference signature and nm in the same slots to writeWeavingRecord. logMember still passes null for the owner and reference signature and passes nm through. The other four still pass null where nm would go. logPartial still uses MemberKind.PARTIAL.withName(m_className), which gives "PARTIAL:" followed by the class name. One thing to watch: getDefiningClass() returns a descriptor like "La/b/C;". I should check that method_ref.a() produced the same form, or the owner column in iweaving.csv would shift format. The same check applies to methodSignature matching what belnodor.N.e.a printed.

Every caller of these log methods has to be updated to pass dexlib2 objects. The imports of belnodor.o.g and belnodor.s.e go away. I still need to check whether anything else relies on belnodor.N.e.

A test should build a small Method and MethodReference, for example via dexlib2's immutable classes. It should call each logging method and assert the exact CSV line. The line should contain the "La/b/C;->run(I)V" style signature, the defining-class descriptor, the kind text including the PARTIAL suffix, and nulls in the expected positions.